The tests for the new-balance settlement screen call the presenter through its old method names, `loadCheckout` and `goPay`. Those names no longer match the presenter's entry points, so the tests are out of step with it. The tests should use the current names and keep checking the same behaviour: the settlement loads, the order is placed, and a second payment is refused.

Two tests in NewBalancePresenterTest drive the presenter. m31_showsTheSettlementThenPlacesTheOrder loads the checkout, waits until screen.data is non-null and checks that its list of shopping carts is not empty, then places the order and checks that the order number is "SO" plus the order id. aPaidCheckoutCannotBePaidAgain pays twice and expects error code 8008 on the second call. Both reach the presenter through goPay, and the first also through loadCheckout. The presenter's methods are named getCheckout and submitOrder, and the tests have to follow them. I can't see from here when that renaming happened, so I'll check the presenter before editing.

The fix is a rename at each call site: loadCheckout becomes getCheckout, and goPay becomes submitOrder in all three places. The arguments stay as they are, including the remark string, the flags and noIdentity. I won't add a wrapper or keep the old names on the presenter, because that would leave two names for the same behaviour. The assertions stay unchanged, so the tests still pin the order-number format and the 8008 refusal for a repeat payment. I still need to search for other callers of the old names.